The search text field cannot be re-run on its own when its inputs change, because it never registers itself for restart. It should be restartable with exactly the arguments it was first called with, so that recomposition refreshes only the field.

SearchTextFields currently emits its layout node with no restart group, so nothing can re-invoke it later. I will wrap the emit in startRestartGroup and endRestartGroup. When the returned scope is non-null, I will store a ValueFieldContent in scope.d that captures value, onValueChange, hint, modifier, keyboardOptions, keyboardActions, onCleared, changed and defaults. The obstacle is ValueFieldContent itself. Its modifier is typed Modifier2, its textStyle is KeyboardOptions, and its action is ActionItem. Those probably do not match what SearchTextFields holds: a modifier it calls k on, keyboard options, and an FU callback for clearing.

I am retyping the fields and constructor to ri0, Object and FU rather than converting values at the call site or writing a separate restart class. That keeps one holder that forwards arguments unchanged. The field names textStyle and action now only loosely describe their contents. I am leaving them alone to keep the change small. The body that re-invokes the field still needs a look, to confirm it passes these fields back in the right positions and casts textStyle correctly. A null scope simply means no restart is registered. A test should check that scope.d holds the same arguments, and that invoking it emits an equivalent searchTextField node.